The createSubDelivery method in the sub-delivery list view model takes parameters named reference, name, phoneNumber1, phoneNumber2, location and addressDetails. These names do not describe the account data actually sent: last name, first name, phone, email, password and city. Callers are easily misled. The names should match the real meaning.

Today createSubDelivery just forwards its six strings, plus the context, to repo.createSubDelivery in the same order. The names come from an address-style form (reference, two phone numbers, location, address details). The values flowing through are really the fields of a new sub-delivery account: last name, first name, phone, email, password and city. Nothing reorders or transforms them, so the mismatch is only in naming. Still, it invites a caller to put a second phone number where an email is expected. The same kind of drift shows up in the filter, package and exit-voucher view models, so I am fixing them together.

I am renaming the parameters rather than reordering the arguments. Reordering would change what reaches the repository. Renaming keeps the positional order, so behaviour stays identical and Java callers compile unchanged. I still need to check each call site and the repository's own parameter names to confirm the values really arrive in this order. A test should verify, with a mocked repository, that each argument lands in the same position in repo.createSubDelivery.